The shared logging facade exposes its logger instance through a one-letter static field, `v`, so every call site reads `Log.v.error(...)` or `Log2.v.info(...)`. The name says nothing about what the field holds. It makes the code harder to read, search and review across the benchmark, renderer, theme and tool classes. The field should be renamed to `logger`, which is the name callers will use from now on. Every call site in the codebase has to move to it. Logging behaviour and messages must stay exactly as they are.

In this benchmark class, every error diagnostic goes through `Log.v`. That covers the unavailable-context message, `fallback`, the buffer and kernel-argument failures, the work-group-size check, the program-build failures, and the scan and atomics run failures. Each call is either `Log.v.error(STRINGS[n])` alone or that message followed by `e.getMessage()`, a newline and `Log.stackTrace(e)`. Nothing is wrong with the logging itself. The problem is the name: `v` does not tell a reader that it is the logger. Grepping for `.v.` turns up unrelated matches, and anyone new to the code has to go and look the field up.

The fix is a rename of the static field to `logger` on the logging holder classes. `Log` and `Log2` both expose the same `v` field, so both get renamed, along with every reference. I considered the lighter option of adding a `logger` alias and leaving `v` in place for the time being. I'm not doing that. Two names for one object leave it unclear which to use, and the old one would keep spreading. A clean rename is mechanical, and the compiler catches any site I miss, so the only cost is touching many files at once.

In this file, each call site changes only its receiver, from `Log.v` to `Log.logger`. The method (`error`), the message argument and the `Log.stackTrace(...)` helper stay as they are. The `STRINGS` indices, the return codes (-1, -2, -3, -4, 0), and the `context.release`, `context.cleanup` and `context.shutdown` calls around those sites also stay as they are. Control flow does not change at all. Two calls keep their trailing whitespace, and one keeps the odd indentation inside the catch around `k.run`; I'm leaving that alone so the change stays focused.

Other files need the same treatment. `ThemeManager` and `BaseRenderer` use `Log2.v` for `info`, `error` and `debug`. `ThemeManager` also has explicit `if (Log2.v != null)` guards, and those guards must move to `Log2.logger` along with the calls, or they will stop compiling. `StylePanel` and `RouteTool` use `Log.v.debug` and `Log.v.error`. There are probably more references in files I haven't opened yet. A full project build, plus a text search for `Log.v` and `Log2.v`, should confirm that none are left. Reflection or string-based access to the field name would not be caught by the compiler, so it still needs a look.

Edge cases are few. Any code that reads the field before it is initialised now dereferences `logger` instead of `v`. The null checks in `ThemeManager` show that this can happen, and their meaning stays the same. If the field is public API used outside this codebase, external callers break. I'm treating it as internal, but that assumption is worth confirming before this goes in.

For testing, there is little new behaviour to check. The useful check is that the same messages still come out at the same levels. For example, forcing `context.isAvailable()` to return false in the benchmark setup should still log `STRINGS[37]` at error level. Forcing a work-group-size mismatch should still log the matching string and return -4. A compile-time check that nothing references `v` any more completes the verification.